The single-choice spinner text view in the template package refers to listener and helper types whose names contain a dollar sign and that are not declared as source in this file. Whether they resolve is unclear, and the class probably cannot be built or maintained as it stands. The spinner should work as a normal source class. Tapping the view, or its parent when configured, should open a single-choice dialog whenever there is more than one key. A pick should store the chosen value, refresh the shown text, notify callers through a public `OnItemSelectedListener` and close the dialog.

Right now `createDialog` builds an `AlertDialog` with `setSingleChoiceItems`. It preselects the current index, or -1 when that index is past the end of `values`, and passes `new FSpinnerTextView$2(this)` as the choice handler. The binding code installs `new FSpinnerTextView$1(this)` as the click listener on the text view, or on its parent when `showDialogOnClick` is set. The `selectionListener` field is typed `FSpinnerTextView$OnItemSelectedListener<T>`. None of these three dollar-named types is declared in this file, and their odd names suggest they are not ordinary source classes. So nothing here says what a click does, what a pick does, or what callers implement to hear about it. I need to define all three properly.

The listener becomes a public nested interface, `OnItemSelectedListener<T>`, with one method, `onItemSelected()`. Users implement it, so it has to be public and named. The two handlers become package-private static nested classes that take the owner in their constructor. I could use anonymous inner classes instead. I prefer named static classes because the call sites keep almost the same shape: they still construct a handler with `this`. The code also stays in line with the multi-choice spinner and `DbEntryFilter`, which get the same treatment.

The click handler needs a place to host the dialog. I'll add a public static `SpinnerDialog` that extends `DSFragment`, which is a `DialogFragment`. Its `createView` returns null, because the whole UI comes from `onCreateDialog`, and that simply delegates to `owner.createDialog(getContext())`. `onDestroyView` dismisses the dialog before calling super. The click handler opens this fragment only when `owner.keys.size() > 1`, since with one key or none there is nothing to choose. It shows the fragment on the fragment manager of `Global.getCurrentActivity()` cast to `DSActivity`. If the current activity is not a `DSActivity`, or showing the fragment fails in some other way, I catch the `Throwable` and log it through `Debug.printStackTrace`, so a tap never crashes the app.

The choice handler mirrors the preselection logic. If `values` is empty, the stored value is the position itself as an `Integer`. Otherwise it is `values.get(which)`. Because the owner field is the raw `FSpinnerTextView`, `value` is set through a raw `Datatype` cast under `@SuppressWarnings("unchecked")`. The order matters: first `updateView()` so the text reflects the new value, then the listener if one is set, then `dialog.dismiss()`. A caller reading the view inside `onItemSelected` should see the new text.

There are edge cases to keep in mind. `setOwner` must be called before the fragment shows; otherwise `onCreateDialog` throws on a null owner. If the system recreates the fragment through its no-argument constructor, the owner is gone. I'll document that in a comment rather than solve it now. A null `selectionListener` must simply be skipped. The `-1` preselection for an out-of-range index must keep working so no item appears checked. Besides this file, `FMultiSpinnerTextView` needs the same nested types and `DbEntryFilter` needs its filter item, listener interfaces and choice handler defined. `DSFragment` has to exist with an overridable `createView`. I still need to check any callers that named the old dollar types.

Tests should cover several cases. A click with zero or one key opens nothing, and with two or more keys the dialog fragment is shown. A pick with empty `values` stores the index, and with `values` present it stores the mapped value. The text updates before the listener fires, a missing listener causes no error, and the dialog is dismissed after every pick. A current activity that is not a `DSActivity` is logged instead of crashing the app.